The parcel item page test checks that tapping plus and then the basket button puts two of item 2001 into the basket. It starts from an empty basket, though, so it would not notice if adding from the page wiped out what the basket already held. In real use a shopper often has parcels from the delivery feed in the basket first. The test should cover that: a parcel already in the basket must still be there, at the same quantity, after another one is added from the item page.

Today parcelItemGoesIntoTheBasket logs in, opens ManufacturerItemDetailsActivity for item 2001, raises the quantity and taps the button. Then it restores the basket with BasketManager().restoreBasketManager using the user key and asserts a quantity of 2 for 2001 and that the page is finishing. Because nothing is in the basket beforehand, a page that rebuilds or overwrites the stored basket instead of merging into it would still pass.

I'll seed the basket before the page opens. I'll build a BasketManager with the logged-in user's key and country "GB", then call setQuantity for "2002" with 1, LatestBasketInteraction.ADD and LatestInteractionOrigin.SCREEN_DELIVERY. That mirrors how the delivery feed adds a parcel. I get the key from app.component.userRepositoryProvider, cast to UserRepository, which needs the imports for those types. The seeding has to happen through the same storage key that restoreBasketManager later reads, otherwise the check would be meaningless. I should still confirm that setQuantity persists right away, so that the page's own manager actually sees 2002 when it loads. "GB" is probably the country the test parcels use, but that needs a look.

The final check adds a quantity of 1 for 2002 next to the existing 2 for 2001. That pins down that adding from the page merges into the existing basket and leaves other lines untouched. I'll also extend the doc comment to say so. If the test fails, the fix belongs in how the item page writes to the basket, not in the test.